The model classes bind their JSON fields with an annotation whose import, `com.a.a.a.b`, has an unclear name. StarTaskExistResult uses it for its data, start_time and end_time fields. These classes should bind through Gson's standard field-naming annotation so JSON responses map reliably and the models read clearly.

Today StarTaskExistResult marks `mData`, `mStartTime` and `mEndTime` with `@b(a = "...")`, imported from `com.a.a.a.b`. The name says nothing about what the annotation does. Whether the JSON layer honours it probably depends on how that class is wired up. The field names are snake_case keys ("data", "start_time", "end_time") that differ from the Java field names. If the annotation isn't recognised, deserialisation silently leaves these fields at zero or null. The same pattern appears across many sibling models, including YearIsBeastRankResult, TimeStampResult, KeyWordResult and the order-number results, so they all need the same treatment together.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Types, getters and the Serializable Data class stay the same. I could wrap or alias the old annotation instead, but that keeps the opaque name around, and new models such as MissionNumResult already use SerializedName directly. A test should deserialise a sample payload with nested start_time and end_time values and assert that getData().getEndTime() and the start time come back intact.